Naming cleanup in the JsHandler class, part of a wider tidy-up across the SDK. Several local names are vague or misleading. The FragmentUpdateFB instance is called fragmentFB, which hides what the fragment does. The async success callbacks copy the server response into a throwaway local named res and use that instead of the parameter. None of this changes behaviour, but it slows down anyone reading or changing the login, payment and Facebook-register flows. The goal is clearer names and no pointless aliases, with every code path behaving exactly as it does now.

In JsHandler, the update-Facebook dialog is built in two places. One is inside the callback that runs after the webView reload is logged. The other is in the else branch that logs "open" and sets UPDATEGUESTINDEX to "NULL". Both create a FragmentUpdateFB, call setActivity with fragmentActivity, and show the result of getInstance(onLoginListener, false) under the tag "TAG_FRAGMENT_UPDATE_FB". The variable is named fragmentFB in both places, and I'll rename it to fragmentUpdateFB so it matches the type. The call sequence and the tag string stay as they are.

Three AsyncHttpResponseHandler onSuccess callbacks do the same thing. They assign response to a local res, sync cookies with persistentConfig.syncCookiesToAppCookieManager (passing url in two of them and action in the payment one), and then post LoginGuestTask, PaymentShotTask or FacebookRegisterShotTask to the UI thread with res. The alias adds nothing. A String is immutable and nothing reassigns it in between, so passing response directly is equivalent. I'm removing the alias rather than renaming it, because a second name for the same value only makes readers wonder whether it differs.

The edge cases are small. The two fragmentUpdateFB declarations are in separate scopes, one in the anonymous callback and one in the else block, so reusing the name causes no clash. I still need to check that no enclosing scope already has a field or local named fragmentUpdateFB. The onFailure handlers are not involved. The same tidy-up is happening in other classes: CmdFB's TAG currently points at CmdRalbetec, and there are renames in CmdDashboard, CaldaZaSDK and CaldaZaSDKHelper. I'll keep this file to pure renames so the whole set reads as behaviour-neutral.

Testing only needs to confirm that nothing changed. The fragment should still be shown with the same tag in both branches, UPDATEGUESTINDEX should still be written, and each success path should hand the exact response string to its task after the cookie sync runs. An existing instrumentation or manual run of the guest-login, payment and Facebook-register flows should pass unchanged, and a clean compile is the main check.